The rescue examination screen crashes when a user submits signatures before any location fix exists, because the last known location can be null. The map also keeps running and tracking location after the screen closes. Submitting should show the location warning instead of crashing, and the map should be released when the screen is destroyed.

In submitSignatures, the code reads HzsaferApplication.locationClient.getLastKnownLocation() and calls getLongitude() and getLatitude() on it directly. It only refuses signing when both equal 0.0. If no fix has arrived yet, that call probably returns null and throws. The catch around it may swallow the failure, but the user never sees the sign_location toast. I'll treat a null location the same as the (0, 0) case, checking for null first so the coordinate reads only run on a real object. I'm leaving the repeated calls as they are rather than caching the result in a local.

Separately, the activity never tears down the map. releaseResources is empty, so I'll override onDestroy. When present, it turns off baiduMap.setMyLocationEnabled and calls mapView.onDestroy, each guarded against null in case the views were never created. It then calls super. A test should cover submitting with a null last location and with (0, 0), checking that the toast appears each time.